On the herbal prescription screen, the title bar's herb count ("共N味") and total grams ("N克") do not refresh while the doctor types dosages, so they show stale values until something else redraws them. The gram total also adds up quantities of drugs whose unit is not grams, which gives a wrong figure. Both should stay current and correct while editing.

Right now `updateTitle` counts the drugs with a non-empty `show_name` and sums `drug_num` across all of them, treating every number as grams. It runs from the merge and list paths, but nothing calls it when a dose is edited. Dosage input already posts the code 9990 bus event ("update drug statistics"), so my plan is to subscribe to it in the activity and call `updateTitle` there. That is simpler than wiring a callback through the adapter, and it fits the existing `@Subscribe(code = ...)` handlers. I still need to check that 9990 actually fires on every dose change, including clearing a field, and that the subscriber takes no payload.

For the gram total, I filter on `isUnitG` before summing, so quantities in other units drop out of the sum. The herb count stays as it is and still includes those drugs. Empty or non-numeric `drug_num` already falls back to zero. A test should enter doses for a gram drug and a non-gram drug, then assert that the count includes both while the gram total includes only the gram-unit quantity.